The schedule screen no longer builds. It calls the stateless schedule list with argument names that the list does not declare. It also takes its title, error and retry text styles from typography extensions that other screens have stopped using. The retry action writes the view model's end date as a plain value, but end date is held as state. The screen should compile again and use the shared text styles that the rest of the app now uses. Retry should still trigger a reload, because the schedule is a main screen.

ScheduleView shows a title and then asks the view model for the day. If it gets one, it hands the data to ScheduleContentView. If not, it shows an error with a retry action, or a spinner while loading. Today it passes that list selectedDate, day, selectedPropertyIds, showAndTimes, onModeChange, excludedTypes and onTypeClick. The list's own body reads day, showDay, enabledPropertyIds, scheduledActivities, setMode, and probably disabledTypes and clickedType. It passes day to the title bar and reads showDay.nonFeatured. So the call site has drifted from the callee, and the fix is to use the callee's names. Note the meaning shift: the selected date goes in as day, and the result of getDay() goes in as showDay. Mixing those up would still compile only if the types happened to line up, so I map each one carefully.

For the text styles, the neighbouring screens have moved from typography extension properties to CompatUtils functions that take MaterialTheme.typography. I follow the same pattern and drop the three styles imports. The title uses loraBoldStyle32, the error text uses tertiaryStyle14, and the retry label uses primaryStyle14. I could restore the old extensions instead, but that would keep a second styling path alive when the project is clearly moving to one. The exact sizes and weights these functions produce still need a look against the old ones, so I expect small visual differences.

The retry handler sets viewModel.endDate. endDate is now a state holder, so the assignment has to go through .value. That write is what the view model probably watches to reload. Leaving it as a plain assignment would either fail to compile or skip the reload.

Other parts of the layout stay as they are: the error-over-loading order, the no-ripple retry, and the padding. A test should check three things. Retry updates endDate.value and leads to a reload. The error shows instead of the spinner when both flags are set. With a loaded day, the list gets the selected date and the show day in the right parameters, so the title bar and the shows-today check reflect real data.